After filters are applied on the filters screen, something later calls resetFiltersIfWasNotApplied, which throws away the applied state: it clears the candidate sort and restores the filters to the opening snapshot. As its name says, the reset should only happen when nothing was applied, so applied choices stick.

Right now resetFiltersIfWasNotApplied always does its work. It calls sortingTypeRepository.resetCandidate() and then resets the filters from the repository back to filtersSnapshot, which was taken when the interactor was created. That is right when the user leaves without applying. But the method is probably also called on screen teardown after applyFilters has already run, and then it undoes the user's save. Nothing in the interactor records that an apply happened, so the method cannot tell the two cases apart.

I will keep a private boolean on the interactor, set it at the start of the applyFilters action, and return early from the reset when it is set. I set it inside fromAction, not when the Completable is built, so it only counts once the Completable is subscribed. Building an apply without subscribing should still allow a reset. The flag is set before the when branches, so the "clear everything" path also counts as applied. A test should check that applying and then calling reset leaves the state as applied, and that a reset without an apply still restores the snapshot and clears the candidate.